On the investor list screen, three things misbehave. Loading the next page puts the list back at the top, so users lose their place while scrolling. Reopening the industry filter popup silently clears the industry that was already picked. Tapping a province with no sub-cities leaves the previous province's cities in the second column, where they can still be selected. Paging should keep the scroll position. The industry choice should persist across popup openings. The city column should show empty for provinces without cities.

After each page of investor data arrives, the callback appends each projectBean to lists. It then builds a fresh TouZiRenAdapter over the whole list and calls recyclerView.setAdapter. Swapping the adapter resets the RecyclerView, so every later page jumps back to the top. I will build and set the adapter only when adapter is null or currentPage is 0. On later pages I will call notifyDataSetChanged on the existing adapter, which points at the same lists object. The currentPage==0 check still matters after a filter change resets paging. notifyItemRangeInserted would be more precise, but the loop does not track the start index, and a plain notify is enough to keep the scroll position.

initHangYePop sets hangYeId to "" at its top. It probably runs each time the popup is set up, so it wipes a selection the user already made. Clearing hangYeId belongs in an explicit reset, not in popup setup, so I will drop that assignment. I still need to check whether a reset or clear-filter path depends on it.

In the province click listener, adapter_city is only replaced when getSubClassList() is non-null. Otherwise lstView2DiQu keeps the old adapter. I will add an else branch that sets an AreaAdapter2 over an empty CityBean list.

Tests should check that loading page two keeps the scroll position and that page zero rebuilds the adapter. They should also check that hangYeId survives reopening the popup, and that a city-less province empties the second column.